The home screen banner asks users to grant notification access, but the app never appears in the system's notification-access list, so the banner cannot be dismissed. A user has no entry to switch on. The app needs a real notification listener that the system can list and bind. The banner should disappear once the user enables that listener, so the prompt becomes something the user can actually act on.

Today the banner test writes "com.miletec/com.miletec.Services.Listener" into enabled_notification_listeners and checks that the banner hides. The string is hard-coded, so the test passes whether or not such a service exists in the manifest. It only proves that HomeFragment.isEnabled matches a string. Probably nothing in the manifest declares a NotificationListenerService, and that would explain why users never find the app in the system's list. I'm adding a NotificationListenerService subclass in com.miletec.Services. It needs a manifest entry with the listener intent filter and the BIND_NOTIFICATION_LISTENER_SERVICE permission. The manifest still needs a look, along with whether isEnabled matches on the flattened component name or on the package.

The test should stop trusting a literal. It should ask the package manager for services answering NotificationListenerService.SERVICE_INTERFACE and assert there is exactly one. It should also assert that this service is guarded by BIND_NOTIFICATION_LISTENER_SERVICE, because without that permission the system won't offer it. Then the test enables it by flattening the real ComponentName built from the resolved service's packageName and name. I keep the other entry, com.other/.Listener, ahead of ours in the colon-separated value, so the test also covers matching our component when it is not the first entry. A missing manifest declaration or a renamed class will now fail the test instead of slipping through.